The exam-prep screen's click handlers have names that are hard to read, full of dollar signs and numbered suffixes such as buildSystemPicker$lambda$1$lambda$0 and showDetailCard$lambda$9. Anyone reading a stack trace or the class can't tell which button they belong to. The grade-grid refresh also copies the grid field into throwaway locals for one call each. I want the handlers to have names that say which button they serve, and the grid code to read directly, with no change to what the screen does. The screen is heading toward ongoing upkeep, so it needs to be readable.

In ExamPrepFragment the system-picker buttons register a click listener that forwards to a private static helper named buildSystemPicker$lambda$1$lambda$0. That helper sets selectedSystem to the tapped system, clears selectedLevel, and then deals with the detail card. The start button in the detail card forwards to showDetailCard$lambda$9, which just calls startExamPractice(level). Both names describe where the lambda sits in its method, not what it does. In refreshGradeGrid, gradeGridLayout is copied into gridLayout and later gridLayout2, and each copy is used exactly once.

I will rename the helpers to onSystemClicked and onStartClicked. Those names match the buttons and follow the on-event style I'm giving the done button in SessionSummaryDialog. I could turn the bodies into inline lambdas instead. I'd rather keep them as named static methods that take the fragment explicitly. That keeps the signatures as they are, keeps the existing doc comment attached to the system handler, and gives a stack trace a frame with a useful name. Only the names change, and I update each call site at the same time. Both methods are private, so nothing outside the class can refer to them, but I'll still search the project for the old names in case something like a comment or a proguard rule mentions them.

For the grid, I call removeAllViews and addView directly on this.gradeGridLayout. The locals had no null check or other logic, so inlining them changes nothing. The loop, the index handling and the cell layout params all stay as they are.

No behaviour should shift, so tests should pin down the current behaviour. Tapping a system button should update selectedSystem, leave selectedLevel null, and run the same detail-card handling, including returning early when getView is null. Tapping start should call startExamPractice with the level the card was built for. Refreshing the grid should clear the old cells and add one cell per level returned by ExamLevel.Companion.levels for the selected system.